Successful Qzone UI calls should hand the game's callback exactly what the Tencent UI returned. Today a JSON response is reshaped first, and a failure while reshaping turns a success into an error. Callers need the untouched response to read Tencent's fields.

QzoneUiListener.onComplete currently checks whether the response is a JSONObject. If it is, it runs the response through parseResult and passes that result to callback.onSuccess on the GL thread. Any other response goes through as received. The try/catch covers both parseResult and the act.runOnGLThread post. Because of that, a parse failure is reported as onError with the fixed code -999999 even though Tencent reported success. I plan to stop transforming the response and pass it straight into the runnable. That leaves the catch covering only a failure to post, and I will reword both comments to say so. I am not keeping parseResult behind a guard, because callers want the raw object rather than a best-effort version of it. An exception thrown by onSuccess still happens later on the GL thread, outside the catch.

In QzoneSdk, the anonymous listeners override onComplete and call super.onComplete(result). I will drop those calls so that they do nothing. I still need to confirm what each of those call sites should report instead. I also need to check whether parseResult has any remaining users. A test should show that a JSONObject given to onComplete reaches onSuccess as the same instance, and that a non-JSON or null response does the same. It should also show that -999999 comes only from a failure to post.